The home list adapter no longer compiles. The table-title bean's iOS types are now modelled as a list of strings instead of a string array, but the adapter still stores them in an array. The adapter should use the new type and keep building its columns the same way.

Two places in HomeItemAdapter pull `tableTitleBean.getIos().getTypes()` into a local `String[] realStr`. They then loop over it with an enhanced for and compare each entry against keys such as "planMoney" and "nowOverspend". One loop fills a string list and the other fills an integer list. The getter probably returns `List<String>` now, so the array assignment fails to compile. The smallest fix is to declare `realStr` as `List<String>`. The for-each works the same on a list, so the loop bodies and the matching logic stay as they are. Converting back to an array would add a copy for no benefit.

One edge case is a null types list, or null entries in it. The for-each would throw on a null list, and `s.equals(...)` would throw on a null entry. That risk is the same as with the array, so I leave it alone here. I still need to look for other callers of `getTypes()` that expect an array, and check that the JSON still parses into the list. A test should feed a known list of types and confirm the adapter builds the same column values in the same order as before.